The thumbnail request handlers, including the one for `video:` uris, are written against a base class, request type and load-source enum under the package `e.f.a`, whose short names are unclear. The project uses Picasso for image loading. These handlers should build against Picasso's public request-handler API so that video frame thumbnails keep loading through Picasso and the code stays readable.

The video handler extends `y`. In `c` it claims a request when the scheme of `data.d` is "video". In `f` it splits the uri string on ';', takes field [1] as a file path and gets a frame from `ImageUtils.createVideoThumbnail`. It returns `new y.a(bitmap, t.e_2.DISK)`. These names match Picasso's `RequestHandler`, `Request.uri`, `canHandleRequest`, `load`, `RequestHandler.Result` and `Picasso.LoadedFrom.DISK`, so I am mapping them one to one and not redesigning anything.

Behaviour stays the same. The handler still claims only the "video" scheme, still reads only field [1], and so still needs at least two ';'-separated fields. It still ignores the context argument and still reports a disk source. I also have to check whether `Result` accepts a null bitmap when `createVideoThumbnail` fails.

The theme, image and folder handlers need the same conversion, and some of those also switch to `StorageUtils2`. Where the handlers are registered with the Picasso builder still needs a look.

A test should pin down three things:
- `canHandleRequest` is true only for "video" uris.
- `load` on a `video:x;<path>` uri returns a `Result` from disk.
- A uri with a single field fails.